The connection widget is tested only for the case where trips exist: it shows the stops, lists trips with a departure time, and plans its next update. Nothing checks what a user sees when the requested route has no departure at the current time. In that case the widget should plainly read "No connection found." rather than stay empty or show stale trips. We want that behaviour covered by a test that runs the widget through the same job-driven update Android uses, so a regression in the empty case is caught as reliably as one in the normal case.

Right now `widgetJobShowsTripsAndPlansNextUpdate` does everything inline. It starts the stub servers, creates a widget with `haf_widget_connection`, and stores a serialized `ConnectionRequest` from Rosenhang to Universität Nord under the widget id in the "widgetdata" profile. It then drives the update through the job and settles, and asserts on the resulting view. The asserts cover the two-line top location, a non-empty `widget_member_layout`, an `HH:MM` start time, and a pending job with positive min latency. The stop names are fixed, so a second scenario would mean copying that whole setup.

I want a second test for a route with no trips. So I am pulling the setup and update into a private static helper, `update(from, to)`. It builds the start and target `Location`s from the given names, keeps the type set to 1 as now, runs the update and returns `widgets.getViewFor(id)`. The existing test calls it with the same two stops and keeps its assertions unchanged. The helper returns only the view, not the scheduler. So the pending-job check fetches the `JobScheduler` itself through `AppUtils.getWidgetScheduler`, cast to `JobWidgetScheduler`. Returning a small holder object would also work, but only one test needs the scheduler, and reading it from the app keeps the helper's contract simple.

The empty case relies on stub data: the bus from Am Seeufer to Lindenallee runs in the morning only. That is time-dependent, so the test pins the local hour to 10 with `TestApp.atLocalHour` before updating. It restores the zone in a `finally`, so a failing assertion doesn't leak the fake clock into other tests. I still need to confirm those two `TestApp` helpers behave that way, or add them. I also need to check that the hour is applied before the helper creates its `TalnolorDateTime` for the request. It probably is, since the request is built inside the helper after the hour is set.

The new test should pin one thing exactly: after the job-driven update, `widget_default_text` reads "No connection found." I am deliberately not asserting on the member layout or the next-update job there. How the widget schedules itself when empty is a separate question, and I don't want this test to fix it by accident.